The view-binding classes for several screens, including the reseller stories fragment, look up their views through a project helper in ui.click instead of ButterKnife's own lookup utilities. Some field annotations also lack their view ids. These bindings should use the library's standard helpers and fully specified ids, so that the binding code is consistent and the views bind correctly.

ResellerStoriesFragment_ViewBinding binds three fields: resellerProfileImage as a CircleImageView, and resellerStoryText and resellerNameText as TextViews. It does this by calling ViewBindingUtils.findRequiredViewAsType from ui.click with the R.id values and a description string for each field. The same helper appears in the other binding classes, such as the language view holder, the profile info activity and the Gopay confirm fragment. So the fix is to swap the helper for butterknife.internal.Utils across all of them. This is not a local workaround. Utils offers the same findRequiredViewAsType and findRequiredView signatures, so each call site keeps its description and class arguments, and apart from the Gopay ids only the receiver and the import change. DebouncedClickListener still comes from ui.click and stays.

Other places need to change in step with this. In ResellerStoriesFragment the bare @BindView annotations get their R.id values, matching the ids the binding uses. The Gopay binding refers to R.IdResources, which should become R.id. A test should confirm that each fragment binds all of its views from its layout. It should also confirm that a missing view fails with the field description in the message.